When a native banner fails to load, whether because loading times out or because something throws, the failure is silently swallowed. The delegate never hears about it, and the view is left as it is. Integrators need the delegate to be told about the failure with an error, and the banner should be closed. Also, `isAdvertisementLoaded` should already be true when the delegate is told that an image loaded successfully.

At present the load routine catches `TimeoutCancellationException` and any other `Throwable` with empty handlers. A plain `CancellationException` is rethrown, which is correct. Because the handlers are empty, callers wait forever for `onBannerContentLoaded`. The image request's `onSuccess` has its own problem: it calls `invalidate()` and notifies the delegate before setting `isAdvertisementLoaded = true`. A delegate that checks the flag inside the callback therefore sees false.

For the failure cases I want the same behavior the code already uses elsewhere: report `onBannerContentLoaded(this, Error(cause))` and then `close()`, on `Dispatchers.Main`. The timeout case needs care. `TimeoutCancellationException` comes from `withTimeout`, and by then the coroutine may be treated as cancelled. A plain `withContext(Dispatchers.Main)` could then throw again instead of running the block. So for that branch I combine it with `NonCancellable` so the callback and `close()` always run. The generic `Throwable` branch does not need this, because the coroutine is not cancelled there. The timeout catch has to stay ahead of the `CancellationException` catch, otherwise timeouts would just be rethrown.

In `onSuccess` I set the flag first and then notify. Tests should check three things: a timeout produces exactly one error callback followed by close, an arbitrary exception does the same, and the flag is already true inside the success callback.